The argument checks in I18NFormattedString throw XError with the bare number -805306370. Nothing at the throw site says what that code means, so a reader has to know or look up that it is the "invalid argument" error. The same literal appears in several places, which makes it easy to mistype and hard to search for. The checks that raise it are a non-positive insertion count and a null insertion string. I want those errors to name their meaning at the throw site, with the code value and the thrown behaviour left exactly as they are.

Every insertion method in I18NFormattedString first checks its input. The count-based ones reject insertionCount <= 0, and the string-based ones reject a null insertionString. On failure each throws new XError(-805306370, false). That literal appears in seven throw sites. It is the error code for an invalid argument, but nothing in the code says so. Typing the number again for each new check is how a wrong code would slip in.

The fix is to refer to the named code, XError.CIERROR_INVALID_ARGUMENT, at each throw. The error value stays with the class that owns error codes. A private constant in this class would only move the magic number, and other callers, such as the error-code comparison in TestAsynchOperation that now uses XError.CIERROR_DISCONNECT_FAILED, would not benefit. The conditions, the false second argument and the order of checks all stay the same. Only the way the code is spelled changes.

The one real risk is that the named constant does not equal -805306370. I still need to check its definition in XError to confirm the exact value. If it differs, callers that compare getErrorCode() against the raw number would quietly break. A test should call one count-based method with 0 and with a negative count, and one string-based method with null. It should assert that each throws XError with getErrorCode() equal to both XError.CIERROR_INVALID_ARGUMENT and -805306370. It should also check that a positive count and a non-null string are still accepted.